CvvHelpDialog still builds its on-view-ready callback from `drugexpense.ActivityCallbackDispatcher`. Other screens now send the same kind of callback through the drug-expense `CallbackDispatcher`. The dialog should use that shared dispatcher too, so callback handling is consistent and the old bare-package import can go.

Today the constructor of `CvvHelpDialog` calls `setOnViewReady` with a new `ActivityCallbackDispatcher(this, 19)`, imported from the top-level `drugexpense` package. `AddPaymentCardFragment` is moving the same way in this change: its deferred callback goes from `ActivityCallbackDispatcher(this, 18)` to `app.claims.drugexpense.CallbackDispatcher(this, 18)`. `CvvHelpDialog` should follow that pattern. I keep the constructor shape and the action index 19 as they are and swap only the dispatcher class and its import. I could have kept a thin forwarding wrapper with the old name, but that would leave two names for one job.

The main risk is that `CallbackDispatcher` may not know index 19 or may not accept this fragment type as its owner. Its switch still needs a look for a case that handles `CvvHelpDialog` the way the old dispatcher did. Any remaining users of `ActivityCallbackDispatcher` elsewhere also need to be found. A test should open the dialog and check that the view-ready callback runs and fills the guideline content.